The genre tag table in MusicTags is built differently from the language table beside it. It allocates a fixed-size array and fills it slot by slot with hand-numbered indices, and a comment warns that the size must match the entries or a slot stays null. Adding, removing or reordering a genre means renumbering every later entry and keeping the size in sync. One mistake silently leaves a null pair in the map input. The genre list should be declared the same way as the language list, so editing it is a plain one-line change. The resulting map must stay the same.

Today the static initializer of MusicTags builds genreTags by creating a Pair array of length 26 and assigning each of indices 0 through 25 with a genre id and its Korean label. It then passes that array to i4.v_2.O. Right below, languageTags is built by calling the same i4.v_2.O with the Pair objects written directly as arguments. So O already accepts its pairs as varargs, and the genre table uses an array only because it was written that way, not because the call needs one.

The problem is upkeep. The array length and the index literals are two things that must agree with the number of entries, and the comment above them says so. If the array is too long, a null slot goes to O. If it is too short, or an index is repeated or skipped, the result is an out-of-bounds failure or an entry quietly overwritten. None of this shows up when someone reads the list. Inserting a genre in the middle means renumbering everything after it.

I'll pass the 26 pairs straight to i4.v_2.O as varargs arguments, one per line, matching how languageTags is built. The compiler then makes the array, sized to exactly the pairs listed, so the size comment goes away. I'll keep the "Keys are genre tag ids" comment. I considered keeping the array but using an initializer expression, which would also remove the indices. I'm not doing that because the varargs call already exists one statement later, and the two tables should read the same.

The order of arguments must follow the old index order exactly, from "ballad" first to "folk" last, with every id and label string unchanged. O probably builds an ordered map, and if so, the order may decide how genres appear in the UI. Nothing else in the class changes, and callers of genreTags see the same contents. Whether O copies the array or keeps it does not matter here, because the varargs array is not referenced anywhere else.

A test should check that genreTags has 26 entries, that no key or value is null, and that a few spot entries are correct: "ballad" maps to "발라드", "edm" maps to "EDM", and "folk" maps to "포크". If the map keeps insertion order, the test should also check that iterating it gives the genre ids in the same sequence as before.